Several audio cache and downloader paths misbehave at the edges. The ERROR broadcast puts the error message where the file URL belongs, so listeners cannot tell which track failed. A CANCEL sent with no extras does not cancel the running download. Very large downloads get a buffer sized in hundreds of megabytes. A change made while a save runs is counted as saved. It is unclear whether a delete that finishes after the service is destroyed is still recorded and reported. I want each of these fixed and pinned by tests in AudioCacheTest.

I start with the error path. When a download fails with a message, AudioCacheService builds the AudioCache ERROR broadcast and puts errorMessage into the FILE extra. A receiver looking for the failed track finds text such as a complaint about text/html in place of a URL. I give the message its own ERROR_MESSAGE extra and set FILE to fromUri. The page test already drives a download of an HTML page to ERROR. I extend it to read the first ERROR intent, check that FILE equals the page URL, and check that the message contains "text/html".

The cancel-with-no-extras case comes from the broadcast helpers in FileDownloader and AudioCacheUpdater. They copy the sender's extras with putExtras(sender.getExtras()). An intent with no extras returns null there, and handing null on probably fails before anything is sent. The Intent overload of putExtras copies the extras when they exist and does nothing when they do not. Switching every helper to it is the smallest fix, and it keeps the order in which FROM_URI and TO_PATH override sender keys. The test sends a bare CANCEL intent and waits for the CANCELLED count to rise past its earlier value. In AudioCacheUpdater I also treat a downloadTask that onDestroy has cleared as cancelled, rather than assuming the field is still set after load or save returns.

getBufferSize returns 5% of totalBytes with a floor of 2 MiB and no ceiling. A 4 GiB file would therefore read through a buffer of roughly 200 MB. I keep the 5% rule and the floor, and clamp the result at 8 MiB so the existing examples still hold. The test builds a BroadcastProgressListener directly, sets 4L << 30 as the total, and asserts the buffer is at most 8 << 20. Constructing the listener this way avoids a real multi-gigabyte transfer.

Saving has a race. When SAVED arrives, lastSaveTime is set to the current time. Any setItemState made between the save's start and its broadcast then looks older than the save, so it is wrongly treated as persisted. I record savingStartTime when the saver starts and move lastSaveTime to that value instead. The test starts a save, sleeps a few milliseconds, and changes /during.mp3. After the second SAVED it issues another save and expects AudioCacheSaver to start again, then waits for a third SAVED. The sleep is there so the change's timestamp is strictly later than the start.

For destruction, onDestroy already detaches the current cacheMap's listeners. Maps left in the registry by earlier switches of the current file can still hold itemStatusListener. I detach those too, matching on the listener identity so maps owned by something else stay untouched. The delete test downloads a track and takes the map from getCacheMap("audio_cache.dat"). It deletes, destroys the service, waits for a second DELETED, and asserts both that the file is gone and that the map no longer lists the track. I still need to check that the DELETED broadcast path survives this detaching.

Finally, the queue test cancels the first of two downloads. It needs to assert that FileDownloader has not stopped itself, since stopping would drop the queued second download. The code that decides whether to stop still needs a look to confirm it holds while work remains queued.